Leaving the shake screen leaves its sound resources loaded: each Shake handler owns a sound pool that is never released when the fragment's view goes away. The pool should be freed when the view is torn down, so repeated visits don't build up audio resources.

Right now the fragment builds a ShakeListener and hands it an anonymous new Shake() in setup. Shake has a pool field, probably a SoundPool loaded with the shake sound, but the fragment keeps no reference to it. So nothing can ever release it. The existing teardown only calls mShakeListerner.stop(), which stops sensor events but leaves the pool alive. Every time the view is recreated, a fresh Shake and pool are created and the old ones are leaked.

I'll keep the Shake instance in a field, mShake, and in onDestroyView call pool.release() and null the field. I'm using onDestroyView because the Shake is created alongside the view setup, not once per fragment. The null check covers a view that is torn down before setup ran. A test should confirm the pool is released exactly once per view lifecycle, and that recreating the view works with a fresh pool.